Activity result codes are written as bare numbers at each call site. In the finance list screen, 0x98 is typed twice, once for the back key and once for the return button, and a comment asks readers to keep the two in step. The codes should be defined once in a shared, named place, so that callers and callees cannot drift apart.

Today FinanceListActivity passes the literal 0x98 to super.onKeyDown and again to fallback inside the return button's listener. The only thing that ties them together is a comment saying the two values must match. Other screens do the same with their own literals: 332, 362, 492/493/491, 112. The parent screens that compare against these codes probably repeat the numbers too. A typo in any one place breaks the return handling without any warning. I'll point both call sites at a named constant in lib.model.business.Config, ACTIVITY_MINE_FINANCELIST_RESULT_CODE_RETURN, and import Config. I prefer this over a private constant in the activity because the parent that receives the result needs the same value, and a shared Config is where the other screens' codes are going.

The constant has to keep the value 0x98, so nothing changes at runtime. Whoever reads this result code, probably the calling screen's onActivityResult, still needs a look so it can switch to the constant as well. A check should confirm that the back key and the return button both finish with that same code.